In WriteRecordAction, the current-temperature write path gets the first stored record through an opaque helper, kotlin.collections.n_2.M. Nobody can tell what that call does without digging into it. The code should say plainly that it reads and overwrites the first TempModel, so the one-record-per-day rule is easy to check.

Right now, when value is above 0.0F, the write path takes the first entry of tempModelList through kotlin.collections.n_2.M, both to detect a duplicate tempValue and to overwrite it in place. Both uses sit behind a tempModelList.isEmpty() check, so only a non-empty list reaches them. That makes the standard first() a direct replacement, and it reads as what the comment describes. I prefer first() over firstOrNull(): the emptiness guard already rules out null, and a silent null would only hide a broken invariant.

The same n_2 helpers appear across the project, and other callers are moving to their standard forms too: M goes to first(), v0 to toList(), w0 to toCollection(ArrayList()), e0 to filterNotNull(). Call sites I haven't checked still need a look. Once nothing uses n_2, its imports can go. A test should pin three cases: an equal value skips the write, a different value overwrites the first record, and an empty list inserts a new one.